The device-info helpers guard against bad input by logging an exception, and they build that exception message with a redundant extra pair of parentheses around the string literal. This happens in every guard in the class. The code works, but the doubled parentheses are noise that linters and IDE inspections flag, and they make readers pause to check whether something is being grouped on purpose. I want these guards cleaned up so they read plainly. Logged messages, log levels and return values must stay exactly as they are. The same tidy-up is going on across the other helper classes.

Each public static method in DeviceInfo that takes a Context starts with a null check. When the check fails it calls Logger.e(TAG, "", new Exception(("Context must not be null"))) and returns a default: an empty string, zero, minus one, false, or (float) -1.0 depending on the return type. The two callback overloads, getAdvertisingId(Context, Callback) and isLimitAdTrackingEnabled(Context, Callback), check both arguments and log "Incorrect params" through Logger.w before returning. Every one of these wraps the string literal in a second, pointless pair of parentheses.

Nothing is broken. A parenthesized string literal is just the literal, so the Exception gets the same message either way. The doubled parentheses are a style wart that static analysis reports as unnecessary. Because the pattern is copied into roughly twenty guards, it is worth fixing them all at once rather than leaving a mix. The same cleanup is happening in AppInfo and GeoInfo, where the "incorrect params" and "Context must not be null" guards have the identical redundancy. Alongside it run a few small readability fixes in the Kotlin and preference-storage code: a renamed map field, a clearer lambda parameter name, and dropping a needless cast.

I am choosing the narrowest edit possible: drop the inner parentheses and touch nothing else. The repetition suggests a bigger refactor, such as a shared helper that checks the context, logs, and hands back a default. I am not doing that here. The return defaults differ per method, and a helper would change the stack trace that the logged Exception captures, because it would be created one frame deeper. Keeping the Exception constructed inline in each method preserves the current logging output exactly. That also keeps this change trivially reviewable.

There are no real edge cases, since the semantics are identical. Things I must be careful to preserve are:
- the message text of each guard: "Context must not be null" in the single-argument methods and "Incorrect params", with a capital I, in the two callback overloads;
- the log level: e for the context checks and w for the callback checks;
- each method's existing return value.

It would be easy, while normalizing, to "fix" the capitalization to match GeoInfo's lowercase "incorrect params", but that would alter log output. Anyone grepping logs for the existing string would notice, so I leave the text as is.

Nothing else in the project needs to change for DeviceInfo. The public signatures are untouched, and callers see no difference. I should still search the module for any remaining occurrences of the new Exception(( pattern, to make sure the cleanup is complete across the helper classes.

A unit test, if I add one, should pin down the guard behavior rather than the syntax. For example, it could check that passing a null context to getScreenWidth returns -1, to isTablet returns false, and to getAndroidId returns an empty string. It could also check that calling the callback overloads with a null callback returns without invoking anything. If the Logger can be captured in tests, asserting the message text and level would lock in that this edit left logging unchanged.